When the server pushes a new receipt template whose logo field carries a picture, the next printed receipt should show that logo above the template's top remark and shop name. Today the logo does not come through. Shops expect their configured branding on every receipt after a template update.

Right now templateUpdateFromTheServerChangesTheNextReceipt refreshes template "0" through TemplateUtils.mqttRefreshTemplate, waits 2000 ms, prints a pay ticket, and only checks that the text contains the centred remark "会员日 全场九折" followed by the "[2x2]" shop name, plus "美式咖啡" and no "下单时间". The picture in the template's logo field is probably never fetched or handed to the print path, so nothing shows up before the remark. I plan to have the template refresh download that picture and store it as the shop's receipt logo, which the existing logo rendering in PrintManager should then pick up. I prefer that to a separate logo-rendering path that only templates use.

The test needs a regex anchored on an "IMAGE WxH]" marker, then one or more newlines, then the remark and the shop name. Since the download adds latency, the wait goes up to 3000 ms. In the finally block, restoring template "1" is not enough any more. The saved logo would otherwise carry over into later tests, so the block also calls PrintManager.getInstance().clearLogo(), which I probably have to add.